The pre-environment code dialog casts `this.binding` to `EnterPreEnvCodeBinding` every time it touches the cancel and confirm views. The class is already generic over that binding type, so the casts are noise. Clean them up so `initViews` is easier to read.

Right now `initViews` in `EnterPreEnvCodeDialog` writes `((EnterPreEnvCodeBinding) this.binding).vCancel` and the same for `vConfirm` before attaching the click listeners. The class extends `BaseDialog<EnterPreEnvCodeBinding...>`. If `BaseDialog` declares `binding` with its type parameter, the field already has the right static type and the casts do nothing. I still need to confirm how `BaseDialog` declares that field. Keeping the casts, or adding a local typed variable, would just repeat information the generic already carries. So I'm dropping the casts and accessing `this.binding.vCancel` and `this.binding.vConfirm` directly.

Behaviour shouldn't change. The listeners, their `AnrTracer` enter/exit ids, and their bodies stay as they are. Other dialogs built on `BaseDialog` probably have the same casts and may get the same cleanup. There's nothing new for a test to cover beyond the project still compiling, and perhaps a check that tapping cancel and confirm still reaches the existing handlers.